The Google login helper refers to its sign-in types through short, unclear names such as `o` and `o1.a_2` rather than the Credential Manager and Google ID library's public API. These cover the failure type, the sign-in option and its builder, the token credential, and the parsing error. The code is hard to read and review. It depends on names that are not part of the documented library surface, so it is fragile whenever dependencies change. The helper should use the library's proper public types, with the same login behaviour: the same request options, the same token callback and the same error logging.

Right now `GoogleLoginHelper` builds its sign-in option with `o1.a_2.a_3()`, stores it as `o1.a_2`, and parses the returned credential with `o1.c_2.createFrom`. It catches `o1.d_2` for bad tokens and `o` (from an import of `B.o`) for credential failures in both `handleFailure` and the `startLogin` catch. The call chain shows what each one must be: `setFilterByAuthorizedAccounts`/`setServerClientId`/`build` is the Google ID option builder, `createFrom` with `displayName` and `idToken` is `GoogleIdTokenCredential`, and the `getCredential` failure is `GetCredentialException`. I'm replacing each opaque name with `GetGoogleIdOption`, `GetGoogleIdOption.Builder()`, `GoogleIdTokenCredential`, `GoogleIdTokenParsingException` and `GetCredentialException`, imported from `androidx.credentials.exceptions` and the googleid library.

I'm deliberately keeping the behaviour identical. The request is still built once in `setUp` with filtering off and the server client id from resources. The `credential.type` check still compares against the literal type string, and `displayName.orEmpty()` still stores an empty name when none is returned. I could switch that literal to the library's constant, but that is a separate cleanup and I want this pass to change names only. The googleid library must actually be a declared dependency for these imports to resolve, so the build configuration probably needs a look alongside this. Any other file that still imports `B.o` or the `o1` names likely needs the same treatment.

A test should pin down three things. `handleSignIn` given a custom credential of the Google ID token type with valid data calls `tokenCallback` with the token and sets `name`. Malformed data is caught as a parsing exception and logged without invoking the callback. A `GetCredentialException` raised by the credential manager lands in `handleFailure` rather than propagating.